In the sticker panel, a group with fewer than 10 stickers shares its last page with the next group's stickers. A group's second sticker also appears below its first instead of beside it. Picking a group from the store, or jumping to a category, highlights the first group's tab instead of the chosen one. Each group should fill whole pages in row order, and the chosen group's tab should stay selected.

The splitter that reorders items for the 5×2 column-filling grid currently keeps only the cells an item reaches. On a short last page, the reordered list comes out dense. A group of two stickers then puts the second sticker below the first rather than on the top row. The next group's stickers also flow into the leftover cells of that page. The page-to-group lookup in the detail layout adds only integer-divided pages (`groupItems.size() / 10`), so a remainder of fewer than 10 items adds no page there. The fix I want is to pad every partial page with null cells. Then each group fills whole pages, items keep their row positions, that division becomes exact, and the `Math.ceil` page-dot count here matches. An empty group is still not arranged, so it adds no page. Both list adapters must then bind a null cell as blank with no click listener, and the stale comments in these places need updating.

The tab problem is separate. Switching to page 2 from page 0 or 1 fires onPageSelected, which resets the tab to the first group. In the category path I set the current item before selecting the group. In the store-return path I reselect and scroll to the group after `setCurrentItem`. I'd rather not touch onPageSelected itself, since swiping there probably relies on that reset. The tests should pin down three things. After a store pick, the second tab is selected. Adapter position 10 holds the picked group's first sticker. `love_2` sits at child 2, beside `love_1`.